Parsing an amount in UnitManager temporarily changes the negative prefix of a number format that is cached and shared. Anything formatting with that shared format at the same moment can see "?" as the negative prefix. Parsing should leave the shared format untouched, so other users of it are unaffected.

Right now the parse routine casts numberFormat to DecimalFormat and sets its negative prefix to "?". It does this so that parse() does not treat a dash in the amount as a sign. It then parses, and restores the old prefix in a finally block. The restore covers exceptions, but it does not help with sharing. The comment I'm replacing shows that later formatting of negative amounts depends on that prefix. If the format is cached and used by other callers or threads, as seems likely, they can see the "?" prefix while a parse is in progress. Mutating and restoring shared state is the real problem.

The fix is to cast numberFormat.clone() instead, then set the prefix on the copy and parse with it. The cached format is never touched. Restoring the prefix on the copy is no longer strictly needed, but it does no harm, so I'll keep the finally block and update its comment. Cloning on every parse costs a little, which is fine here. A test should check that after parsing, including a parse that throws, the cached format's negative prefix is unchanged. It should also check that amounts starting with a dash still parse the same as before.